The test helper that checks which scene the level is on only looks at the level's current-scene field. A scene that was left behind on stage after navigation would go unnoticed. Navigation tests should also fail when any scene other than the current one is still on stage.

Right now `LevelPlay.on(scene)` only asserts that `level.actualScene` is the same object as `scene(scene)`. That confirms the level's bookkeeping but not what is actually on stage. If a transition swaps `actualScene` but forgets to remove the old `Scene` actor, or adds the new one twice, every navigation test through `on` still passes. A second check alongside the field check closes the leftover-scene half of that gap, though not the duplicate case. I will walk `level.getActors()` and assert that every `Scene` instance is the current one. Non-scene actors such as the back, left and right buttons are skipped by the `instanceof` test.

I am checking for "no other scene present" rather than counting. The existing `assertSame` already covers the right scene being current. I am not adding a separate "is present" assertion, though `on` could check that too. The failure message names the expected scene with "shown alone", so a stray overlay is easy to spot. This needs the `assertTrue` import. Every test that already calls `on` picks up the stricter check, and some may now expose real leftover-scene bugs.